Several screens use confusing local names that make the code easy to misread. In the book description screen, a local variable and a method parameter share the name of the field that stores the loaded book details, so it is hard to tell when the field is actually set. Other names are typos or meaningless, such as intenrt, intent1, member, view1, and a field called selectedCategoryId that really holds a spinner position. I want these renamed to say what they hold, with no change in behaviour, so later fixes around review editing and payments are safer.

In the book description activity, the case 98 branch of onSuccess declares a local named mBookDescriptionResponse. This shadows the field of the same name. loadBookDetail also takes a parameter with that name, and the only thing that writes the field is its line this.mBookDescriptionResponse = mBookDescriptionResponse. The comment above case 98 has to explain the shadowing so that readers don't assume the local assignment fills the field that the edit and delete review actions read later. When a comment is needed to warn about a name, the name is wrong.

I am calling the local and the parameter response. Then every unqualified use inside loadBookDetail clearly refers to the argument, and the one assignment to this.mBookDescriptionResponse is the only place the field changes. The onSuccess comment can then just say that loadBookDetail stores the response in the field. Another option is to drop the local and read the field after calling loadBookDetail. I won't do that. loadBookDetail returns early on null without setting the field, so reading the field afterwards would mean something different from reading the argument, and this change must not alter behaviour. The same goes for the null-check order in loadBookDetail: the check still comes before the assignment. The branch for the user's own review, the more-than-three-ratings check, the detail and author blocks, and setPrice all keep their logic. In onClick, intent1 and intent2 become authorIntent and reviewsIntent. The extras, the flags and the target activities stay as they are.

I am applying the same cleanup in neighbouring screens. In the dashboard, intenrTermCondition and intenrt are typos, and onDismiss's view1 parameter becomes targetView. In the Stripe activity, transactionPayment's member parameter is the order id that is passed back in the "data" extra, so I am calling it orderId. I am also renaming showSuccessTransaction1 to say where it leads. That method is defined outside this activity, probably in the base activity or a dialog helper. Its definition and any other callers still need a look and must be renamed in the same change, or the build breaks. In the book list screen, dashboardresponse is a raw List. Typing it as List<BookDescriptionModel> requires getDashboardDataModels and the adapter's addBooks to accept that type, which I need to confirm. The invalidateUi parameter named data is really a book count. In the category screen, selectedCategoryId holds the spinner position, and its own Javadoc admits this. Renaming it to selectedPosition lets the comment shrink.

The edge cases are the ones I must not disturb. These include the -1 initial value that makes the spinner's first callback at position 0 load page 1, the 12-item page-size check that sets mIsLoading, and the null path in loadBookDetail. None of these change. I am only renaming identifiers and rewording the comments that described the old names.

Because everything is a rename, the compiler catches most mistakes. A missed reference to a shadowed name is the real risk, though. If I leave the null check in loadBookDetail reading mBookDescriptionResponse, it silently reads the field, which may still be null or stale from an earlier load, instead of the argument. I will check that no unqualified use of that name remains inside either method.

A test should fix the observable behaviour in place. After a successful detail response, the activity's stored response is the one that was delivered, so edit and delete review see fresh data. A null response leaves the screen and the stored field untouched. The Stripe result intent still carries is_success and the order id under "data". Reselecting the same spinner row does not trigger another load.